The Dagger binding holders for fragments and activities, such as the one for HomeIrDevEditFragment, use unclear single-letter types from a Y3 package. Their inject method also takes a plain Object, so the compiler does not catch a wrong instance being passed. Each subcomponent should be typed to the class it injects, so that mistakes fail at compile time and the bindings are readable.

Right now HomeIrDevEditFragmentSubcomponent extends an opaque interface c, and its Builder extends a_2. bindAndroidInjectorFactory returns b_2, and inject is declared as inject(Object instance). The interface comment even says a mismatched instance is not caught at compile time. These types behave like dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, but their names say nothing and the generic parameter is gone. So I am switching to AndroidInjector<HomeIrDevEditFragment> and AndroidInjector.Builder<HomeIrDevEditFragment>, returning AndroidInjector.Factory, and narrowing inject to take HomeIrDevEditFragment. I keep the private constructor and the abstract binding method as they are.

Loosening casts at the call sites would not help: the Object signature itself is the problem. I am applying the same change across the sibling holders, covering the scene fragments and activities, RoomAddActivity, LoadingActivity and HomepageActivity, so they all match. It still needs a look whether the Y3 types are referenced anywhere else. The outdated comment about the Object parameter should probably be reworded. A compile check is the real test: the component graph should build, and passing the wrong type to inject should be a compile error.